The command that opens an issue from a deep link is hard to read because its names don't match what they hold. The injected issue controller is called `ssoPresenter`. The value read as the issue id is held in `slug`, and the start page in `type`. The loaded-issues callback names its publication id `orderId` and its local issue list `oeIssues`. Anyone tracing how an issue link is parsed and opened has to work out what each of these really means. I'd like the names to say what the values are, with behaviour left exactly as it is.

IssueOpenCommand parses its path segments and then either opens the issue or asks the controller to load it. Segment 2 becomes the issue id, or "NULL" when hasIssueId fails. Segment 3 becomes the start page through Integer.valueOf, or 0 when hasStartPage fails. The load goes through `ssoPresenter.loadIssue(publicationId, issueId, this)`, so onIssuesLoaded gets the result and hands it to openIssue, which maps it with issueModelFactory and takes the first model. None of that logic is wrong. The trouble is the names. `ssoPresenter` holds an IssueController, not anything to do with SSO login. `slug` and `type` hold an issue id and a page number. `orderId` is a publication id, and `oeIssues` is the list of locally held issues passed to mapIssueList. A reader could easily think the callback deals with orders or sign-on.

I'll rename in place: `issueController`, `id`, `page`, `publicationId` and `localIssues`. I'm keeping the structure as it is, including the "NULL" sentinel and the IndexOutOfBoundsException when the mapped list is empty. Changing those would alter behaviour, and this is meant to be a pure rename. The parameter renames in onIssuesLoaded don't affect the IssuesListener contract, since Java parameter names aren't part of a signature.

The field is package-private and is assigned by the members injector, so IssueOpenCommandFactory must switch to `instance.issueController`. Its provider field should be renamed to match. Any other code that touches `ssoPresenter` on this class probably needs the same update, and I'll search for it. While I'm at it, the same kind of naming cleanup fits ChannelSelectCommand, where `channelCount` is really the index of the channel id, and BaseSsoLoginCommand, where `reader` is a UserSession. A test should confirm that the path segments still give the same issue id, start page and defaults, and that injection still fills the controller field so that loadIssue is reached.